The MIFARE Prime command classes build their APDU headers from raw byte literals, written sometimes as signed decimals like (byte)(-112) and sometimes as hex like (byte)0x90. It is hard to tell which instruction each class sends or to check it against the spec. Each command should state its class byte, instruction and parameters by readable name, and the bytes on the wire must not change.

Today MFPDeleteTransactionMacFileCommand.generateAPDU builds its MIFAREPrimeAPDU from (byte)(-112), (byte)(-33), (byte)0, (byte)0. After that it sets the file number as the command header. The -112 value is the 0x90 class byte, which some sibling commands write as 144 or 0x90, so the same byte appears in three forms across the package. I want every command to pull these values from the shared IMIFAREPrimeConstant interface through static imports: CLA_90, P1_DEFAULT and P2_DEFAULT, plus one instruction constant per command. For this class that constant is DELETE_TMAC_FILE_COMMAND. I use static imports instead of making the class implement the interface, so no constants are inherited into the type hierarchy.

The constants must hold exactly the byte values each class uses now. DELETE_TMAC_FILE_COMMAND must equal (byte)(-33), and P1/P2 must be zero. The command header and the rest of the class stay as they are. The other command classes get the same treatment, and the constants interface probably needs checking for any missing entries. A test should build the APDU for a fixed file number and compare its bytes with the current output.